The video category screen refers to its layout, title string, tab title strings and the view pager and tab layout views by raw integer IDs, not by named resource references. These numbers break silently whenever resource IDs are regenerated, and they give no hint of what they point to. The screen should resolve each resource by its symbolic name so it survives rebuilds and stays readable, matching the other category screens that get the same cleanup.

Right now VideoCategoryHomeActivity returns bare integers from getContentLayoutId and getTitleResId. It passes bare integers to getResources().getString for the two tab titles and to findViewById for the ViewPager and TabLayout. These values only work if the generated R class assigns exactly the same numbers. Adding or removing any resource can shift them, and then the screen inflates the wrong layout, shows the wrong title, or findViewById returns null and setAdapter crashes. Nothing in the code says what 2131558482 or 2131363382 mean either.

I will import the app's R class and replace each literal with its named reference. The layout becomes R.layout.activity_video_category and the title becomes R.string.category_videos. The second tab becomes R.string.category_video_albums, and the two views become R.id.view_pager and R.id.tab_layout. The title literal and the first tab title are the same number, so both map to category_videos. The view IDs match the numbers the archives and document screens use for their pager and tab layout, so the shared view_pager and tab_layout names fit. I still need to confirm that activity_video_category really declares both IDs, and that both strings exist in every locale.

The same swap goes into the archives and document category activities, the start page links and the permission adapter, so no screen keeps a stale literal. A useful check is that the video screen launches, shows the expected title, and has two tabs whose labels are the videos and video-albums strings.